The test helper that picks a screen command calls the screen's command listener directly on the test thread. Meanwhile the socket listeners now run on the phone's event thread, so a test can change the MicroEmulator screens from two threads at once, and those screens are not safe for that. Commands chosen in tests should run the way the phone runs them, on its event thread. The test should then continue only once the screens the command shows have settled. If the event thread hangs or the command throws, the test should fail clearly.

Today Phone.choose builds a Command with the label and calls commandAction on the test's own thread, passing current() as the displayable. The socket events are moving onto the phone's event thread, so a command run from the test thread could race them on MicroEmulator screens. I want choose to post the command through Main.display.callSerially and block until it has run. I'll read current() before posting, so the displayable passed is the one the user saw. After that I post an empty runnable and wait for it too. Whatever the command queued with callSerially then runs before choose returns, and a test that checks the next screen sees it.

I'll put this in a general onPhone(Runnable) that uses a CountDownLatch with a 20-second timeout. If the wait times out, it throws an AssertionError saying the event thread is stuck. It catches anything the action throws and rethrows it on the test thread, so failures inside a command stay visible. choose and login now throw Exception. Exiting with "Close" ends the event thread, so the empty follow-up would wait in vain. That test calls onPhone with the command directly and does not use choose.